The icon component IconEnlace gets called with different parameter names across the app. For the icon itself, callers use icon, iconEnlace, iconApp, iconsApp or imageVector. For the size they use size, sizeIcon, iconSize, numberSize or fontSize, and for the colour either tint or color. The same drift shows up in a few related helpers, such as the text argument of LoadTextH2. Every call site should use one consistent set of named arguments matching the components' declared parameters, so the screens compile against the shared UI components and read uniformly.

In the two access-code alert composables, AlertAccessCode and AlertAccessCodeApp, I pass the icon to IconEnlace as icon and the colour as tint. Both dialogs draw a close icon and then a result icon. The result icon's glyph and colour switch on isSuccess: CircleChek with skyBlueTwo, or Alert with orange. They then pass textString to LoadTextH2 for the title. Other screens name the same arguments differently: TagTranscription uses icon with fontSize, PickerApp uses iconsApp, and the top-bar back icons use iconEnlace and sizeIcon. The component cannot match all of these at once, so I am settling on itemIconApp for the icon, fontSize for the size and color for the tint. I am also settling on text for LoadTextH2, which I still need to confirm against its declaration.

I am only renaming arguments here, not changing values or behaviour. The isSuccess branching and the 16.sp and 56.sp sizes stay as they are, as do the alignment modifiers and the title string choice. These alerts pass numberSize and modifierIcon, while other callers use fontSize and modifier. I want to check whether IconEnlace actually declares numberSize and modifierIcon before deciding to leave them as they are. If it does not, those call sites will still fail and need the same treatment.

Several other places need the same rename: the season selector, the tags, catalogs, top bars, profile, error and connection screens, payment, likes and the picker. A few neighbouring helpers drift in the same way, such as TrackedScreen taking firebaseService and LogData taking key, so I will align those too. The main test is compilation. Beyond that, I would like a simple UI check that each alert still shows the check or alert icon, the matching colour and the success or error title for both outcomes.